Two test classes each carry their own private helper for collecting the texts a view displays, and the two copies behave differently. The dialog test's copy ignores visibility and does not expand list rows. Tests should share one collector so they read a screen the same way.

Start has a private texts(view) that skips views that are not VISIBLE, returns a TextView's text, and for a RecyclerView creates and binds a holder for every adapter position, so rows scrolled out of sight are included. It also recurses into any other ViewGroup. BaseActivityTest has its own smaller texts that only handles TextView and ViewGroup. Because of that, it would report hidden text and would not open up RecyclerView rows. I want one definition on the shared Host object, which already holds helpers such as the main-looper wait loop, so both tests call Host.texts.

I take the fuller version and leave the smaller one behind. For the dialog test this means invisible views now drop out. That should not matter, since "请稍候" is in a showing dialog. The RecyclerView branch still uses adapter!!, so a list with no adapter would throw. That is worth keeping in mind. Both old private copies and their now-unused view imports have to go. The existing dialog assertion and Start's printed output should stay as they are, which tells me the move changed nothing.